When a profile's logo information changes to a new non-empty image hash, the new logo is fetched through its own download path instead of the normal "check the cache, otherwise download" flow that every other logo request uses. The two paths can behave differently in how they store the result, notify listeners, and report failures. The update path should use the same logic as regular requests, keyed on the newly received logo information, so that updated profile logos are cached and delivered the same way as any other logo.

Right now, when the logo info for a profile changes, the code removes the old entry from `logoCache`. If the new `imageDataHash` is not empty, it builds a `LogoKeyWrapper`, sets the image URL from `logoService.getLogoUrl`, and calls `downloader.loadImage` with an inline `ImageListener`. That listener stores the bitmap persistently under a `LogoInfoWrapper` built from the new info, then calls `notifyLogoLoaded` or `notifyLoadFailed`. This duplicates what `fetchLogoFromCacheOrNetwork` is meant to do, and any handling that method adds is skipped on this path. That includes its null-metadata case, its empty-hash case and its cache lookup, plus probably other bookkeeping further down that I still need to look at.

I can't just call the existing `fetchLogoFromCacheOrNetwork(wrapper, true)`. With `cachePersistent` true, it reads the metadata through `ProfileLogoMapper.fromProfile(wrapper.getProfile())`. At this point the profile probably still carries the old logo info, or at least I can't count on it carrying the new `logoInfo`. So I'll split the method. The existing two-argument form keeps working out the metadata exactly as before: from the profile when persistent, from `logoMetadata` otherwise. It then hands off to a new overload that takes the metadata explicitly. The update path calls that overload with the fresh `logoInfo` and `cachePersistent` true. Existing callers are unaffected. The inline listener and the local `newLogoInfo` go away.

Edge cases: an empty hash still never reaches the fetch, because the `TextUtils.isEmpty` guard stays. The old cache entry is removed before the fetch, so the cache lookup shouldn't return the stale bitmap. A test should check three things after an update to a new hash. Listeners get the downloaded bitmap. The bitmap is stored persistently under the new info, so a later request is served from the cache. A download failure reaches listeners through the shared failure handling.